When a user enters a new quantity for the selected bill line in the amount dialog, the handler still talks to the bill table's old interface. The quantity needs to go into the line as a number. Totals then have to refresh through the table's current interface so the bill stays correct.

In case 1 the handler takes the entered text. If a row is selected (an index other than -1), the input is not empty and the row is editable, it writes the text straight into the row's qty and then calls recalculate() and refresh() on the table. The bill table has been reworked. It now exposes selectedRowIndex, isEditable, onRowsChanged and notifyTotalsChanged, and its rows look like numeric records, probably the same ItemRecord2 type used elsewhere. So assigning a raw string to qty no longer fits the field.

I'll follow the new names and leave the checks as they are. A missing selection still only closes the dialog, and empty input is still ignored. I'll convert the entered text with ArbConvert.StrToDouble before storing it. What StrToDouble does with non-numeric input needs a look. Errors still go to "Acc724" through the existing catch. A test should check that entering 3 on an editable selected row stores 3.0 and updates the totals. It should also check that with no selection, or with empty input, the row stays as it was.